CommonDataFragment is moving out of the stats.fragment package into the shared fragment package, and its listener interface is being renamed from CommonDataListener to DataListener. RankingAdapter still points at the old location and the old name, so it no longer compiles. It needs to follow the move so the ranking list keeps building and receiving data.

Right now RankingAdapter imports com.quaderel.news.stats.fragment.CommonDataFragment and implements CommonDataFragment.CommonDataListener. Once the fragment lives in com.quaderel.news.fragment and the nested interface is called DataListener, the old import and the implements clause both break. The fix is to point the import at com.quaderel.news.fragment.CommonDataFragment and implement CommonDataFragment.DataListener. I won't keep a deprecated alias for the old interface name, because a clean rename stops two names drifting apart. The adapter's behaviour stays as it is, including its class comment: setData keeps the caller's list and neither setData nor clearData notifies the adapter.

StatisticDataAdapter implements the same listener and already has the same two edits. I should also search the project for any other reference to stats.fragment.CommonDataFragment or CommonDataListener. I still need to check that the renamed interface keeps the method signatures RankingAdapter overrides. A successful compile is the main check. A test could confirm the fragment still delivers data to both adapters through DataListener.